The agenda pages show no caption for the show days. Each day is built with an empty caption, so the agenda title shows only the date, even on a show day that has a name in the show data, such as "Tuesday 16 March". Each show day should carry the caption of its edition day, so the title reads "date – caption". Days before the show have no edition day and should keep showing the bare date.

Today `getDays` walks from the start of the first agenda day, one calendar day at a time, to the last show day. It always adds at least the first day, and it adds every `AgendaDay` with "" as its caption. The show data already has an `edition_day` table with a `caption` per `day`, so the fix is to look each day up there. For each day I run a small query through `SQLiteQueryFactory.buildShowDataQuery`, binding `:day` to the date formatted with `SimpleDateFormatCache.getEditionConfigSQLDateFormat()`. That format is probably the same one that `edition_day` is keyed on; I need to confirm it matches the stored values. I call `execForString("")`. A day before the show has no row, so it falls back to the empty caption with no special case, and the existing behaviour for those days stays as it is.

I considered loading all captions in one query and mapping them by date. The agenda spans only a handful of days, though, so one query per day keeps this simple. I also update the Javadoc to describe the captions. The test should open the agenda and check the title for today reads the short date, then " – Tuesday 16 March". With the day before the show included, the pager now has four pages and opens on page 2 (today). Paging back to page 0 should show only the short date.